The Room DAO implementation for the SessionPrefData table does not build or behave as a working DAO. It calls methods on the adapter, statement, query, DBUtil and CoroutinesRoom under short, unclear names such as e, i, R0, A, a, b, c and j, which do not line up with the Room API the project compiles against. It also has no suspending insert or clear of its own, even though the class comment and static getters exist for them. Session preferences need to be stored, replaced, cleared and read reliably, so this DAO must compile and match its interface.

Right now the class builds an EntityInsertionAdapter and a SharedSQLiteStatement, but it overrides them with methods named e and i and binds values through R0 and A. It reads the entity through a() and b(). The deleteByKey query goes through RoomSQLiteQuery.e, DBUtil.a and DBUtil.c, CoroutinesRoom.b and _statement.j. None of these is the Room method the surrounding code means. The binding logic also relies on the SessionPrefData accessors, whose purpose is only clear from the comment that says position 1 is prefName and position 2 is prefValue. The class comment mentions separate callable classes that use the static getters to reach the database, adapter and statement, but the class itself has no insert or clear override.

The root problem is that these unclear names have to become the real Room contract. createQuery and bind replace e and i on the adapter, and createQuery replaces e on the shared statement. bindNull and bindString replace R0 and A, and getPrefName and getPrefValue replace a and b. In deleteByKey the calls become RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, CoroutinesRoom.execute, DBUtil.query and release. I will keep the existing null branches exactly as they are, because both columns can be null and a null key must still bind NULL.

For the missing methods, I will implement insert(SessionPrefData[], Continuation<? super Unit>) and clear(Continuation<? super Unit>) directly in the class as anonymous Callable<Unit> instances passed to CoroutinesRoom.execute with inTransaction set to true. Writes need no cancellation signal, so this overload fits. I am writing them inline instead of relying on outside callable classes because the interface methods must exist on this class. The static getters are already present, so the callables can reach database, insertionAdapter and clearStatement through them, which keeps the access path the class comment describes. I will update that comment so it states that the getters serve the insert and clear callables. The return type refers to kotlin.Unit, so that import is needed.

Edge cases matter most around cleanup. In insert, beginTransaction comes before the try and endTransaction sits in finally. If the adapter throws, setTransactionSuccessful never runs and the transaction rolls back, but it still ends. In clear, the acquired statement has to go back to the shared statement even if the delete or the transaction calls fail. So the release goes in an outer finally, and the transaction sits in an inner try/finally. The OR REPLACE conflict clause on the insert means a second write of the same prefName overwrites the earlier row instead of failing. The unqualified DELETE empties the whole table.

The other DAO implementations in this package, including ContentViewProgressDao_Impl, SubscriptionInfoDao_Impl and SubscriptionCountDao_Impl, use the same unclear names for createQuery, bind, bindNull and bindLong, and SubscriptionInfoDao_Impl and SubscriptionCountDao_Impl also use them for their entity getters. They need the same renaming, otherwise the module still will not build. Any imports those files need, such as Cursor, CancellationSignal, RoomSQLiteQuery, CursorUtil and DBUtil, also need checking.

A test against an in-memory database should pin down several things. Inserting entries with null and non-null values should round-trip through deleteByKey. A second insert with the same prefName should replace the stored value. clear should leave the table empty. A null key and a missing key should both give null. The test should also confirm that a failing insert rolls back and leaves the database usable for the next call, which shows endTransaction ran.